The fragment's dialog setup and PDF export code carry needless clutter. There is a one-use date local that only gets formatted, and a "- 0" term in the image scaling math. Both make the code harder to read. The cleanup should leave the dialog's default name and the PDF scaling exactly as they are.

In SubGalleryFragment the naming dialog builds a Date, formats it with the "MMM_dd_yyyy_HH_mm_ss" SimpleDateFormat into a temporary string, and then puts that string into the input. The PDF export works out a scale percentage as page width minus the left and right margins, minus 0, divided by the image width, times 100. The trailing "- 0" has no effect, and the date and date_ locals exist only to be passed along. Nothing is broken. These are leftovers that make readers wonder whether they mean something.

I'll inline formatter.format(new Date()) straight into input.setText and drop the zero term. I'm keeping the explicit parentheses around the margin subtraction, because the division must still apply to the whole usable width. For the A4 example in the comment, a 1046 px image should still come out at 50%. A quick check on an exported PDF and on the dialog's default name is enough. Similar dead code in the other PDF and share paths is being tidied at the same time.